The compilations request in CompilationRepository always goes to a fixed, hard-coded server base. Tests and other environments cannot send it to a different server, such as a local one. It should follow whatever server the app is configured to use, so the compilation list can be exercised end to end.

Today the request is built with HttpRequest.getOf from a literal server base plus "compilations". If classify is positive, it adds a classifyId param. Because the base is a string literal, nothing can redirect it. Other files already depend on a central override in UrlConfig, where tests call setOverride with a local address and clear it afterwards. This call site bypasses that mechanism. I plan to wrap the existing base in UrlConfig.route instead of putting a new base here. That keeps the default address as the single source for production and lets the central override decide. The path segment and the classify filter stay unchanged.

An edge case is the behaviour with no override set. It should return the given base unchanged, which I still need to confirm in UrlConfig. Other hard-coded bases in the project probably need the same treatment, and those need a look. A test should set the override, trigger a compilation load, and assert that the request reaches the local server with "compilations" appended and classifyId present only when classify is greater than zero.